The versions adapter picks its check icon backgrounds and its row layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, so the code is maintainable and keeps working across builds.

Right now onBind sets checkIcon's background to one hard-coded integer when the Versions item is checked and to another when it is not. onCreateViewHolder inflates the row from a third literal integer. Literal IDs like these are only valid for a single generated R class. Any resource added or removed can shift them, and the adapter would then show the wrong drawable or inflate the wrong layout without any compile error. The fix is to use the symbolic references: R.drawable.faq_ic_open for checked, R.drawable.faq_ic_closed for unchecked, and R.layout.faq_row for the row. Everything else stays as it is, including the badge visibility logic and the attachToRoot false inflation.

I still need to confirm that these named resources exist and match what the old numbers resolved to. I also need to check that R is imported for this package, and probably grep for other literal IDs elsewhere. A simple test would bind a checked item and an unchecked item and assert which background drawable each gets.